The order history screen has nothing behind it in the app's dependency graph. Opening selsadex://orderhistory routes to OrderHistoryActivity, but the app component cannot supply an order history repository or build the screen's view model, so the screen cannot load. Signed-in shoppers should see their orders, with active orders listed before past ones. Guests should see no orders and be invited to sign in. This is the entry point to order history, details and returns.

Today AppComponent's viewModelProviders map has one entry, for SplashViewModel, and viewModelFactoryProvider builds its factory from that map. The order-tracker screens take their factory from the app component, so OrderHistoryViewModel has no provider to resolve. There is also no provider for OrderHistoryRepository, which needs content feeds, a version matcher, an OrderTrackerClient, a local cache, a Signifyd repository provider and a GiftReceiptSharer. I'll add orderHistoryRepositoryProvider as a single, so history, details and returns share one repository and one cache. I'll build it from the network module: feedsLocalCache for content, orderClient plus the retrofit OrderTrackerService for the client, and orderReceiptRepository for the gift receipt sharer. VersionSpecificationMatcher needs the app version. getPackageInfo can throw, and versionName can be null, so I'll wrap the lookup in runCatching and fall back to "1.0". SignifydRepository gets a provider of a repository that yields an empty string for now.

I'll keep the order-tracker view models in their own private function and append its map to the existing mapOf with plus. That keeps them grouped as details and returns follow, and leaves the splash entry alone. OrderHistoryViewModel also needs customerRepositoryProvider, plus an OrderHistoryMapper and LocalTimeNowProvider, which I'll create fresh each time. A Robolectric test should launch the app with the history link and confirm OrderHistoryActivity opens. A signed-in user should see "Active orders" before ord502 and "Past orders" before ord501. A guest should see "Sign in to see your orders" and no order cards.